The private paging helper in ApplyInfoView has the generic name showPage. That name hides that it renders pages of the friend-application list. Give it a name that says it shows a page of apply entries, so readers don't mistake it for general paging. Behaviour must not change.

In ApplyInfoView, a private method named showPage takes an ApplyListData and a page number. It clears itemContainer and fills it with that page's slice of the application list, six entries per page. It is called from two places: the page-change handler, right after setVisible(currpage), and updateApplyInfo, which jumps to FriendCommon.ALL_LAST_PAGE. The name doesn't say which list it shows, and a view in a friend feature could reasonably page other lists later. So I'm renaming it to showApplyPage to match the data it takes and the class it lives in.

The method is private, so only these two call sites need updating. I'd still check that no subclass or reflection path relies on the old name. The body, the index range per page, and the comment about applyListData being null before the first update all stay as they are. I'm not fixing that null case here. There is no behaviour to test beyond confirming that the class compiles and that paging and the initial last-page display still render the same entries.